When a plugin action invoked from JavaScript can't be found or throws while running, the bridge sends an error callback to the page. The plugin is still left registered as running for that message, though. Failed calls should be cleared from the running set the same way as other finished calls, so stale entries don't build up or block later calls.

In JsBridge's dispatch path, two catch blocks handle failure. One is for a method lookup failure, which logs and replies with error 50002. The other is for a general Exception, which logs and replies with 99999. Both then call destroyCallback(jsMsg) and return. Neither tells mPluginManager that the plugin's run for this message is over. So a plugin that was tracked as running before it failed probably stays in the manager's running list forever. I'll call mPluginManager.removeRunningPlugin(plugin, jsMsg) in each catch block, right after the error callback and before destroyCallback. This keeps the cleanup order the same in both catch blocks.

I'm putting this in the catch blocks rather than a finally block. The success path probably finishes asynchronously through the plugin's own callback, and a finally block would remove the plugin too early. I still need to check that removeRunningPlugin tolerates a plugin that was never added, because the lookup can fail before registration. I also need to check how `plugin` can be null there. A test should force both failure kinds and assert that the running set no longer contains the entry afterwards.